Calling listApplications with ApplicationType.USER or ApplicationType.SYSTEM has no effect on the result. The device is browsed with no options, so every installed app comes back no matter which type is asked for. Callers need the type to narrow the list to user apps or system apps, as the enum suggests. ApplicationType.ALL should still return everything.

Right now listApplications takes a type, but it calls instproxy_browse with null for the options and never reads the type. The filter the device supports is never asked for. The fix is to build a client options dictionary with instproxy_client_options_new and pass it to browse. For USER or SYSTEM I add the key "ApplicationType" with the value "User" or "System". For ALL I add nothing, so the dictionary stays empty and the device returns everything, as it does now. I could filter on the Java side after parsing the XML, but the installer proxy already does this, and it keeps the transfer smaller.

instproxy_client_options_add is really variadic, a list of key/value pairs ended by NULL. The install path currently passes only one pair and no terminator, which is probably undefined behaviour on the native side. So in install I append the trailing null to the CFBundleIdentifier, ApplicationSINF and iTunesMetadata calls as well. The Java binding for the options functions probably needs a varargs signature, or one that takes the terminator; that still needs a look. It is also worth checking whether the options pointer is freed after browse. A device test should install a user app and then confirm three things: it appears in the USER list, it is absent from the SYSTEM list, and it is present in ALL.